The ten higher-tier solar panels (tiers 7 through 16) each spell out their name as a string twice: once when the block is built and again when it is registered. These copies can drift apart through a typo, leaving a block whose internal name no longer matches its registry name. The same names also probably matter beyond this file. I want each tier's name to live in one shared place the project already uses for references. The registered names, which existing worlds depend on, must stay exactly as they are today.

Right now the numbered panel tiers, SolarPanelT7 through SolarPanelT16, are built as plain SolarPanel instances. Each one gets a literal name such as "solarPanelT7" plus an int multiplier that doubles from 65536 up to 33554432. Later in the same class, the registration method passes each block to GameRegistry.registerBlock with SolarPanelTooltip.class and the same literal string typed out a second time. That gives twenty hand-typed strings for ten names. Nothing ties the name a block gets at construction to the name it is registered under.

That duplication is the real problem. If someone edits or adds a tier and changes one copy but not the other, the block's own name and its registry name diverge. That sort of mismatch is easy to miss in review. The project has a references class, Refs, in net.bravanix.solarexpansion.references. Pointing both uses at one constant per tier removes the chance of drift. It also gives any other code that needs these names, probably textures, language keys or recipes, a single source to read from. I still need to check which of those actually exist.

The work here is small. I import Refs into this file and replace each literal with the matching tier constant, SOLAR_PANEL_T7 through SOLAR_PANEL_T16, in both the field initialisers and the registerBlock calls. The multipliers and the comment about doubling past tier 6 stay unchanged, and so do the block classes and the tooltip class. I keep the scope to the numbered tiers. The first six tiers use their own subclasses and descriptive names like "solarPanelResonant" and "solarPanelUltimate". The items such as "photovoltaicCell" and "solarCoreLeadstone" also still use literals. Moving those is a reasonable follow-up, but it is a separate decision, and I should check first whether Refs already covers them.

The edge case that matters most is saved worlds. Registry names are what get persisted, so each constant's value must be exactly the old literal, "solarPanelT7" through "solarPanelT16", with the same capitalisation. A constant holding "solarpanelT7" or "solarPanelt7" would compile cleanly but would orphan every placed block of that tier in existing saves. Before relying on Refs, I have to open it and compare each value against the current strings. I also need to confirm that T7 maps to SOLAR_PANEL_T7 and not to a neighbouring tier, because a shifted mapping would pair the wrong name with the wrong multiplier.

A second thing to check is class loading order. These are static final fields initialised when SEGameObjects loads. If the Refs constants are compile-time String constants they get inlined, and there is no issue. If they are computed at runtime instead, they still have to be ready before this class initialises. I should confirm they are plain literal constants.

For testing, the useful check is that after registration every tier from 7 to 16 is found under the same registry name as before, and that each block's internal name equals the name it was registered under. That equality is exactly the property this change is meant to guarantee. Loading a world that already contains these panels should show them still present with their old output. A quick pass over the tooltips in-game would confirm SolarPanelTooltip still resolves the names as it did before.